The integer counters the UI passes around, such as the reload, refresh, retry, unread and page counters, use an unclear type named w51 with opaque accessors g() and h(). They should use the standard Compose integer state type, so callers read clearly and behave consistently everywhere.

LogoutAction holds a reloadCounter typed as w51 and takes it through its constructor, next to the MutableState fields. The same w51 counter is created in UiHelpers, with new w51(0) stored in composer slots. From there it flows into completeSignIn, the au0 and bu0 effects, feedEffect and WebViewHost. What w51 is remains unclear. Judging by how it is used, it is probably an integer snapshot state, read through g() and written through h(). I am changing the field and constructor parameter here to MutableIntState and adding the import. I keep this aligned with the creation sites, which become SnapshotMutableIntState(0), and with readers that switch to getIntValue() and intValue.

This only works if every holder changes together. A w51 instance passed where a MutableIntState is expected would break the build or fail the cast from the composer slot. So I still need to check the invoke body of LogoutAction and the other remaining places that call g() or h(). Runtime behaviour should not change. Bumping reloadCounter must still change the sync keys and re-run the sync. A test should check that the sign-in or logout path still triggers that reload.